The Javadoc comments on our Robolectric tests refer to work items by number, such as "Job 10" or "Jobs 8 and 10". Those numbers mean nothing to anyone reading the code now. Each comment should say in plain words which alarm mode or situation the test covers, so readers can follow it without outside context.

In this test class, each test's comment begins with a job reference. The anti-theft PIN test starts with "Job 10". The two full-battery tests start with "Job 10" and "Jobs 8 and 10". After that prefix, each comment already describes the behaviour: a wrong PIN is refused and cleared, unplugged gives only the notice, plugged rings and one tap silences. So I drop the job prefix and lead with the mode instead: "Anti-theft:", "Full battery, unplugged:", "Full battery, plugged:". The text after the prefix stays as it is.

Comment edits alone could hide a case the code is missing, so I check that each new wording matches the test it sits on. The parameters to abre line up with the labels, as do the assertions where AlarmActivity comes next. The same clean-up belongs in ActivarAlarmaActivityTest, which gets "Full-battery mode" and "Anti-theft mode" labels, and in SettingsActivityTest. No test logic changes, so there is nothing new to pin down. The suites only need to compile and behave as before.